In SpoorkaartService the local variables that hold track polylines are called rectOptions, a leftover name suggesting rectangles. The code is harder to read than it should be. Renaming them to say what they actually hold (polyline options) makes the track-loading and route-reversal code clearer for future maintainers.

SpoorkaartService builds Traject objects in two places. When it parses a line, it sets station A and B from the first two fields and decodes the third field with PolyUtil.decode into a PolylineOptions. When it adds a reversed route, it copies the points from the original polyline into a new PolylineOptions, reverses that point list in place with Collections.reverse, and stores the result under the reverse key. In both places the local is named rectOptions. That name looks copied from a rectangle example and misleads anyone reading the code, because the object is a polyline.

I am going to rename the local to polylineOptions in both methods and leave the behaviour alone. The decode call, the in-place reversal and setPolyline all stay the same. The variables are method-local, so nothing outside these methods refers to them. Behaviour does not change, so no new test is needed. Existing tests that check reversed trajectories should still pass.